FreemarkerConfiguration.getInstance() is meant to return one shared instance. When several threads call it at the same moment, it can build more than one configuration, and one thread's instance quietly replaces another's. Concurrent callers should always get the same single instance, and it should be built only once.

Right now getInstance checks freemarkerConfiguration for null outside the lock and then, inside the synchronized block on FreemarkerConfiguration.class, builds a new instance every time. Suppose two threads both see null. Each then takes the lock in turn, and each constructs and assigns its own instance, so the constructor runs twice and a caller may keep a reference that gets overwritten. The field is also a plain static, so a thread could see a non-null reference to a partly built object. I'm turning this into proper double-checked locking. Inside the lock I re-check for null, and I mark the field volatile so that publication happens after construction. Making the whole method synchronized would also be correct, but then every call would pay for the lock after the first one.

The IOException handling stays as it is. If construction fails, the field stays null, later callers try again, and getInstance can still return null. A test should start many threads on getInstance at once and assert that they all get the identical instance.